The verification-email listener and the other task callbacks are written against unclear single-letter types and methods (an `e_2` listener, a `j` task, `a()`, `p()`). That makes them hard to read and maintain. They should use the public Play Services Tasks API names, with unchanged behaviour.

Right now VerificationEmailListener implements `c.d.b.b.o.e_2<Void>` and overrides `a(j<Void> task)`, testing success with `task.p()`. On success it hides formLayout, shows successAnimation and sets statusText to verificationEmailSent. The comment says that on failure the submit button is enabled again so the user can retry. These names are unclear, so nobody can tell from the code which contract it satisfies.

I'll implement OnCompleteListener<Void>, override onComplete(Task<Void>) and use isSuccessful(), keeping the body otherwise intact. I'm choosing to rename onto the public types rather than add wrappers around the short names, because the same pattern runs through the other listeners. VerificationSentListener, ResendVerificationClickListener, DuplicateAccountListener, LocationsCompleteListener, FriendsCompleteListener and DataFragment's listener need matching changes. In those, k() becomes getException(), l() becomes getResult(), and the `l.a` executor becomes TaskExecutors.MAIN_THREAD. I haven't checked whether that constant is the same executor as `l.a`; that still needs a look. The `c.d.e.q.q` user import stays. A test should check that a successful task shows the animation, and that a failed one re-enables the button.